The camera screen reports success even when it fails to save the photo. If the JPEG cannot be written to the output location, for example because its folder does not exist, the activity still returns RESULT_OK. The caller then goes looking for a picture that is not there. The screen can also crash when it has no camera: after a pause releases the camera, or when none can be opened on resume, a surface change or a tap on the shutter button dereferences a null camera. A failed write should come back as a cancellation, and the screen should tolerate having no camera.

In onPictureTaken I open a FileOutputStream on the output path, write the data, flush and close it. Any exception is logged and swallowed. After that the camera is stopped and released, and setResult(RESULT_OK, getIntent()) runs no matter what happened. A comment even says so. The close also sits inside the try, so when write throws, the stream leaks. My plan is to keep a local result that starts at RESULT_OK, switch it to RESULT_CANCELED in the catch, and pass it to setResult. I'll move the stream into try-with-resources so it closes on both paths. The release block stays as it is, because the camera has to be freed whether or not the write succeeded. I'll rewrite the stale comment to match. I'm not adding a separate error result code: RESULT_CANCELED is the standard signal, and a caller probably already treats it as "no picture".

The second problem is a null mCamera. The pause path sets mCamera to null, and resume may not manage to reopen it. surfaceChanged calls mCamera.getParameters() unconditionally, and onClick calls mCamera.takePicture unconditionally. I'll return early from surfaceChanged when mCamera is null and guard the takePicture call the same way. With no camera, a tap does nothing and the activity stays open instead of crashing. I'll also update the class doc to mention the cancelled result.

The existing test gets an isFinishing check. One new test builds the activity, pauses it, then drives surfaceChanged through the fake holder's callbacks and clicks the button. It asserts nothing throws and the activity is not finishing. Another test points the output at a file inside a folder that does not exist, takes the picture, and expects RESULT_CANCELED with the activity finishing.